Images inside HTML rendered into a TextView are loaded through Glide, but the image getter is written against types and calls with unclear single-letter names rather than Glide's documented API. That makes it hard to read or maintain, and it ties the class to naming that doesn't match the Glide library as published. I want the getter and its placeholder drawable to talk to Glide through its normal public API, so that it builds against the standard dependency. Behaviour should stay the same: the placeholder is returned at once, the image loads at its original size, and the text refreshes when the image arrives.

Right now `getDrawable` creates a `TextViewDrawable`, hands it to Glide through a chain of calls named `t`, `u` and `C0`, and returns the placeholder straight away. `TextViewDrawable` extends `BitmapDrawable` and implements a target interface called `h_2<Drawable>`. It overrides `a`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. From the bodies I can work out what each one is for. `a` gets a size callback and answers with `Int.MIN_VALUE` for both dimensions. `h` receives the loaded resource and passes it on to a public helper, `onResourceReady`, which calls `applyDrawable`. `i` and `j` read and write a public `request` property of type `d_2?`. None of these names explains itself, which is the real problem.

I'll switch to `Glide.with(context).load(source).into(drawable)` and implement `Target<Drawable>`. Each cryptic override then maps to the `Target` method whose role it already plays: `getSize` with `SizeReadyCallback.onSizeReady`, `onLoadStarted`, `removeCallback`, `onLoadFailed`, `onResourceReady` with `Transition`, `getRequest`, `setRequest` and `onLoadCleared`. Two conflicts come with this. First, the helper `onResourceReady(resource, transition)` would now have the same signature as the interface override. So I'll drop it and have the override call `applyDrawable` directly. Second, a public Kotlin `var request` produces JVM accessors `getRequest()` and `setRequest()`, and those would clash with the overrides. Making the property private avoids generating them, and I'll leave a short comment explaining why. I'm not wrapping the old names in a compatibility layer, because keeping both sets only keeps the confusion alive.

The existing behaviour stays as it is. `Int.MIN_VALUE` for both dimensions still asks for the original size; that's probably what Glide's `SIZE_ORIGINAL` is, but I should check. A failed load still leaves the empty placeholder. The caveat already documented for instances built without the `TextView` argument is unchanged. The lifecycle hooks stay empty.

Outside this class, the build's Glide dependency and any keep or shrinker rules need a look, and so does any other code written against the same unclear names. A test should check three things: loading a source eventually applies the drawable and refreshes the `TextView`; `getRequest` returns whatever `setRequest` stored; and `getSize` reports `Int.MIN_VALUE` for both width and height.